The view models no longer build against the shared-preferences repository and the API manager. Some screens, such as settings and rooms, still reach the repository through a getter method on the application object, while others use it as a property. Several call sites also write values in a form the repository and `ApiManager` no longer offer. Every view model should read and write preferences, and set the API base URL and context, in the one style these classes expose now. Nothing a user sees should change: filter, block-display, notification and login settings must behave exactly as before.

Today `SettingsViewModel` and `RoomsViewModel` call `app.getSharedPrefsRepository()` and then getter methods such as `getBlokNameDisplayOption()`, `getShowHideBloks()`, `getUserUIC()`, `getLastNotifIdSeen()`, `getFiltersSettingsChanged()` and `getShowHideBloksChange()`. Other view models already use `app.sharedPrefsRepository`, but they write through property assignment, as in `lastNotifIdSeen = ...`, `userUIC = ...` and `apiUrl = ...`. They also call `ApiManager.setBaseUrl` and `setContext`. So the callers disagree with each other, and probably with the current shape of the repository. As far as I can tell, that shape offers no-argument values as read-only properties, with explicit setter functions for writes.

I am making every caller follow that one shape rather than adding compatibility getters or mutable properties back to the repository. Reads of simple values become property reads: `blokNameDisplayOption`, `showHideBloks`, `userUIC`, `lastNotifIdSeen`, `filtersSettingsChanged`, `showHideBloksChange` and `apiUrl`. Writes go through `setUserUIC`, `setLastNotifIdSeen`, `setApiUrl`, `setFiltersSettingsChanged`, `setShowHideBloksChange` and the others. Methods that take a key, `getFilterSettings(key, default)` and `setFilterSettings(key, value)`, stay method calls because they cannot be properties. On `ApiManager`, `baseUrl` and `context` are assigned directly. I still need to check the repository and `ApiManager` to confirm these members exist with these exact names and types. Any further callers in files I haven't touched yet need the same treatment.

The logic has to stay identical. The settings save still compares each current filter against its original value and stores the result as `filtersChanged`. It stores the show/hide-blocks change flag the same way. `checkFiltersChange` still reloads the default filters and then clears the flag. `getDisplayFullBlokName` still treats anything other than "full" as abbreviated. Logout still stores -1 as the UIC, and login stores `user.uic.toInt()`. In `BoardingViewModel`, `urlSettingsChanged` must still be computed before the new URL is saved. Otherwise it would always be false.

A test should cover the settings round trip. Load with both filters on, turn one off, and save: the filters-changed flag must read true. Save again with no edits: both change flags must read false. It should also check that `checkFiltersChange` returns true only once per change. Finally, logging out should make the stored UIC -1, and a boarding save with a new URL should report `urlSettingsChanged` as true.